In the parent settings screen, the code that shows or hides the quit (logout) row and its divider passes bare integers 0 and 8 to setVisibility. A comment even has to explain that 0 means View.VISIBLE and 8 means View.GONE. Those literals are hard to read and easy to get wrong when someone edits the logic later. Every visibility call for the quit row and divider should use the named View visibility constants instead. Behaviour must not change: the row appears when logged in and is gone when logged out, on every path that updates it today.

ParentSettingFragment toggles quitLayout and quitDivide in three places, each with raw integers. In onLoginChange it writes isLogin ? 0 : 8 directly when on the main looper, or posts a runnable when a live activity exists. In view setup it applies the same expression using SdkServiceLocator.isLogin(). The logout confirmation callback calls setVisibility(8) right after PassportManager.getInstance().logout(). None of this is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: the meaning lives in a comment, not in the code.

I am replacing each literal with View.VISIBLE or View.GONE and leaving the conditions and threading untouched. View is already referenced in the file through View.OnClickListener, so the import is probably already there. I don't want to use View.INVISIBLE, because that keeps the row's space and would change the layout. I'm also not pulling the pair of calls into a helper here. That would be a worthwhile follow-up, but this change should stay a pure constant substitution that is easy to review. The comment describing 0 and 8 can stay, although it becomes mostly redundant now that the code states the values itself.

The existing quirks stay exactly as they are. isLogin is still captured before posting. The update is still dropped when no activity is available. The quit row is still hidden immediately on logout rather than waiting for the login_change event. I am not changing any of that. There is little to test beyond the observable behaviour. A test should check that the quit row and divider are visible when logged in, and gone, taking no space, when logged out or right after confirming logout. It should also check that the off-main-thread path yields the same result.